In MarketView, the market item slot code stores its facility config entry in a local variable named `fccc`. The name says nothing about what the variable holds, and it is used in the description switch and the decor-count check. It should get a clear name that fits the `fcoc` output-config variable next to it, so the slot-filling logic is easier to read and maintain. Behaviour must stay exactly the same.

When a market slot is filled, the code reads the facility config item for `_config.itemId` into `fccc`. Its `functionType` picks the description text: types 1 and 2 are described by `fcoc.outputType`, and type 21 formats `fcoc.outputCount` into the string. The name `fccc` is unclear and looks much like `fcoc`, so it is easy to mix up which config a line is reading. I am renaming it to `fci`, short for FacilityConfigItem. This matches the type and sits well beside `fcoc`. I am doing the same kind of cleanup of unclear names in other files, such as `numss` and `crystalNNN`.

This is a rename only. It touches the declaration, the `switch` on `functionType` and the `functionType == 21` check, and I will make sure no other use of `fccc` is left in the method. No logic, lookup or text resource changes, so no new test is needed. An existing check that descriptions still render for types 1, 2 and 21 is enough, plus a clean compile.